The check for whether the calling thread still follows the log file is written out separately in the read-commit path and the stop path. It should be decided in one place, so both paths, and any future caller, always agree on it.

Today both `commitRead` and `stopIfCurrent` compare `this.thread` directly against `Thread.currentThread()` inside their own synchronized bodies. When the two differ, they return false without touching state. So a stale thread cannot advance `offset`, clear `skipPartialLine`, bump `nextId` or set `stopRequested`. The logic is correct but duplicated, and any change to what "current" means would have to be made twice and could drift. I'll pull the comparison into a private `isCurrentThread()` and have both methods call it. That is simpler than adding a third copy or merging the two methods, which update different state.

The helper must keep the exact semantics. That includes the case where `this.thread` is null: the comparison then fails, so both methods return false. It reads `this.thread`, which both callers already hold the lock for. Any other caller probably needs to be synchronized too; the other uses still need a look. Tests should pin down that a non-following thread leaves offset, `nextId` and `stopRequested` unchanged while the following thread updates them.